CastNodeLambda casts its target to an unclear type name, e.g.b.a.c.b.N, which says nothing about what it is. Both kinds should cast to the real kotlin-reflect descriptor type, with a doc comment saying what these lambdas are for, so readers can follow the code.

Right now invoke() branches on this.kind. Kind 0 and kind 1 both return this.target cast to e.g.b.a.c.b.N, and any other kind throws null, which raises a NullPointerException. The behaviour is fine. The problem is the name: neither the cast nor the doc comment tells a reader what the target is. It is the receiver parameter descriptor that kotlin-reflect's KCallableImpl parameter lambdas hand back for the instance receiver and the extension receiver. So I'm naming kotlin.reflect.jvm.internal.impl.descriptors.ReceiverParameterDescriptor fully qualified in both branches, and saying in the Javadoc what the two kinds represent.

I'm leaving the control flow as it is, with the two identical branches and the throw null. Folding them together is tempting, but it would change the shape of the class, and only the naming needs fixing here. The fully qualified name avoids a new import and makes the origin plain. Tests should pin down three things: both kinds return a ReceiverParameterDescriptor target unchanged, a target of another type throws ClassCastException, and kind 2 throws NullPointerException. Other classes that still use e.g.b.a.c.b.N probably need the same renaming, and that still needs a look.